Two session tests finish a password screen and then leave that activity alive. One is the screen reached through the find-password flow and the other is the change-password screen. The finished screen's countdown keeps running after the test ends, and it can spill into later tests. Each test should leave no running timer or thread behind, so that the suite stays independent and its results do not depend on test order.

In the find-password test the code clicks OK, waits for the "修改成功，请登录！" toast and asserts that the activity is finishing, then simply returns. The change-password test builds ActivityChangPwd with setup().get(), so it never keeps the controller. It ends after checking that ActivityLogin was started next. In both cases the activity was only asked to finish. Robolectric never drives it through onPause, onStop or onDestroy, so whatever countdown it started, probably a Timer or a posted runnable, is never cancelled. The shared base class now waits after each test until no new non-daemon thread or "Timer-" thread is still at work, so these leftovers would make its settle step fail.

My fix is to drive the real lifecycle and not cancel the timer by reflection, because the activity's own teardown is what ought to stop the countdown. In the find test I call pause().stop().destroy() on lastController, which I take to be the controller for the find screen. In the change test I keep the ActivityController, first assert that the activity is finishing, and then destroy it through that controller. If the countdown survives onDestroy, the base class's settle check will report it by thread name.